If location permission is withdrawn while a scan is running, stopping the service does not end the GPS listener threads: each thread keeps its looper running, so shutdown can hang or leak threads. A stop that arrives before a listener thread has finished setting up can also leave that thread requesting updates afterwards. Stopping should always end every listener thread, whatever the permission state or timing.

Each GpsListner is a HandlerThread that prepares a Looper, creates listnerHandler, and then registers for location updates. On MSG_GPS_STOP, the handler skips removeUpdates when neither location permission is granted. It also breaks out without quitting the Looper, so the thread never exits, and anything waiting for it to finish can wait forever. The fix is to quit the Looper in that branch as well: with no permission there are probably no updates to remove, but the thread must still stop. I will also fix the Japanese comment so it matches this behaviour.

There is also a startup race. The stop path can only post a stop message through listnerHandler, and only once the handler exists. If isStopping is already set when the thread creates its handler, no message is coming and, as I read it, that thread is not waited for. So right after creating the handler, run should check gpsManager.isStopping and return early instead of registering. For this check to be reliable, isStopping and listnerHandler have to be volatile, because they are written and read on different threads. A test should deny both location permissions mid-scan and then call onDestroy, and the call should return rather than hang.